The boolean selection flag on list row models is still called `select`. It should become `isSelect` on the purchase-package rows, the test-question answers and the share posters, so every screen reads and writes one flag under one name while single-selection behaviour stays the same.

In this view model, loading the package list clears `mList` and marks row 0 as selected and every other row as not selected before adding the rows. In the single-selection branch of the click handler, each row's flag is set to `index == position`. Both places write the `select` property. The row model's flag is probably being renamed to `isSelect`, so these two writes have to follow it. The logic does not change, only the property name. I do not add a second alias property for `select`. Keeping both names would leave two ways to read the same state, and the rename only pays off if every caller moves to one name.

Other files use the same flag. `CourseTestQuestionFragmentViewModel` sets it on answers, and `SharePosterActivity` sets it on posters both on click and for the first item. Adapters or layout bindings that read the flag probably need the rename too, and I still need to check them. A test should confirm two things: after a load only the first row has `isSelect` true, and tapping a position leaves exactly that row selected.